In this wrapper class, which forwards every call to a wrapped Fragment, the field holding that fragment is named `a`. The class also has many methods named `a` and a static helper `a(Fragment)`. That makes bodies like `a(this.a.getParentFragment())` hard to read, and it is easy to misread which `a` is meant. I want the wrapped fragment to have a descriptive name so each delegating method plainly reads as a call on the fragment. Behaviour must not change at all, and nothing visible outside the class should change either.

The class holds one private `Fragment` field, set in its private constructor, and every override forwards to it. Some overrides return the fragment's data directly, such as `getId`, `getTag`, `getArguments` and the `is…` state checks. Others wrap the result through `zze.a`, as with `getActivity`, `getResources` and `getView`. `d()` and `h()` pass the parent or target fragment back through the class's own static `a(Fragment)`, which per the existing comment returns null when given null. The logic is simple and correct; the only problem is naming.

The field is called `a`, the same identifier as the static factory and several overridden instance methods. Java keeps field and method names in separate namespaces, so this compiles, but a reader has to stop at each `this.a.` and `a(` to work out which one is meant. `d()` and `h()` are the worst, where a method `a` and the field `a` sit in one expression. The constructor parameter is already called `fragment`, which points to the obvious name for the field.

I'll rename only the field, to `fragment`, and update every place that reads it. I won't rename the methods, even though their single-letter names are just as unclear. They carry `@Override` and implement the contract of `zzc.zza`, so renaming them would mean changing that interface and every caller across the project, which is a much larger and riskier change. The static `a(Fragment)` stays as well, because other code probably calls it to build wrappers. Keeping this to a private field means nothing outside the class can be affected, at least by normal Java access.

A few details need care. After the rename, the constructor assignment needs the explicit `this.` qualifier, because the parameter now shadows the field; `this.fragment = fragment` handles that. I'll keep `this.` on every other access too, to match the current style and make each delegation obviously about the wrapped instance. The comments in `a(zzd view)` and `d()` describe behaviour, not the field name, so they still hold. The field stays non-final as it is now; making it final would be a reasonable follow-up, but it is a separate decision from this rename.

The one way a private field rename could break something is reflective access by name, or a keep/shrink configuration that lists the field. I'd search the project for the string `"a"` used with `getDeclaredField` against this class, and check any rules that mention it. I expect to find nothing, but it needs a look. The class being `final` rules out subclasses reaching the field.

Since behaviour is meant to be identical, the test should pin down delegation rather than the name. For a wrapped fragment, each getter should return what the fragment reports: `c()` gives `getId()`, `g()` gives `getTag()`, `b()` gives the arguments, and the boolean checks mirror `isAdded`, `isHidden` and the rest. Setters like `a(boolean)`, `c(boolean)` and `d(boolean)` should change the fragment's state. `d()` should return null for a fragment with no parent and a wrapper for one that has one. `h()` should behave the same way for the target fragment.